In the course list, the HOT and NEW badges come out wrong after scrolling because rows are reused. A course flagged both hot and new can show "NEW" twice. A course flagged only hot or only new can still show the second NEW badge left over from a row shown earlier. Each row's badges should match that course's own flags, however the list is scrolled.

The binding code in TypeCourseAdapter branches on getIsHot() and getIsNew(). When both are "1" it makes tvHot and tvNew visible but never sets tvHot's text. A recycled holder whose tvHot last showed "NEW" then shows NEW twice. The single-flag branches set tvHot's text but leave tvNew untouched. So a holder that last bound a both-flags course keeps tvNew visible, and a hot-only course gets a stray NEW badge. Only the final else branch hides both views.

The fix is to make every branch fully set the state of both views. The both-flags branch sets tvHot to "HOT", and the hot-only and new-only branches hide tvNew. I could reset everything before the branches instead. Keeping explicit assignments per branch fits the existing structure and makes each case's result plain. The comment that describes the stale-text problem should be updated to state the intended result. A test should bind the same holder one after another with each flag combination, in varied order. It should check that tvHot's text and visibility and tvNew's visibility match every combination.